QuerySigner.sign and DeviceInfo each carry their own copy of the same byte-to-lower-case-hex loop. Both should share one conversion, so the hex format of signatures and hashed device ids cannot drift apart. Output must stay unchanged: two lower-case hex digits per byte.

Today QuerySigner.sign computes an HmacSHA1 over the built query and hex-encodes the result with a StringBuilder loop using String.format("%02x"). DeviceInfo does the same thing after its SHA-1 digest of the device id. The two copies are identical, so nothing is broken yet, but any fix or format change would have to be made twice. I'm putting a public static toHex on DeviceInfo and having both callers use it. The signer sits apart from device code, in app.security.sign, but it just needs an import of com.device.DeviceInfo.

The behaviour must not change. It is still lower-case, still two digits per byte, and a negative byte still comes out as two digits through %02x. An empty array gives an empty string. I'm also adding hexToBytes as the inverse. A test should pin down a known HMAC-SHA1 hex output for fixed params and key, and check that toHex and hexToBytes round-trip.